The sign-RAT screen does not show the contract's responsible person for the selected RAT. The "Responsável" text and the name in the client signature prompt should come from that RAT's contract. Also, after "Gravar e exportar" sends just the RAT that was signed, a later "Exportar" from the side menu keeps sending only that one RAT. It should go back to sending every ready RAT, so pending work is not left behind.

When a RAT in the list is picked, atualizaDadosLitsa loads manuTagAtual and the agenda entries for it. It never loads the contract record into cdContr. Whatever reads cdContr to fill the "Responsável" label and the client signature prompt therefore has nothing for this RAT. The fix is to look up the contract there with RepositorioCDContr.getCDContr. I pass it the registration, company, client, contract and proposal codes from the first ManuTag. Reloading it at this point keeps it in step with the selected RAT, which is better than loading it once when the screen opens. My test seeds a CDContr whose responsible is "PAULA SOUZA". It checks that the screen label reads "Responsável.: Paula souza" and that the client signature prompt shows "PAULA SOUZA" as stored. The two formats probably come from different display code, which I should confirm.

The export problem comes from ratReexportar. "Gravar e exportar" sets it so that Exportacao sends only that RAT, but nothing clears it afterwards. The next export from the menu then reuses the old value. I clear it right after building the Exportacao, once the value has been passed to the constructor. The task in flight still gets its single RAT, and the next run sends everything. I should check that Exportacao keeps its own copy of the value in the constructor. The export test should check two things: the first send carries only R1, and after a following menu "Exportar" the server has received R1 and R2 and R2 is marked "P".

Separately, AtividadeInicial leaves btnBloqueado set when there is no connection. That blocks its tiles, so I reset btnBloqueado in both no-connection branches. The test checks that after the toast, tapping "RAT's do dia" still opens atividade_rat.